On Android 13 and newer, the wallet ledger statement's export produces only the PDF once the media permission is already granted. The spreadsheet is produced only on API 32 and below. Both exports should work on every supported version, so newer devices are not left without one.

In WalletLedgerStatement, the branch for SDK above S_V2 checks READ_MEDIA_IMAGES. If the permission is missing it requests it with Permission_CodeQ. If it is granted it calls createPdfStatement directly. A comment there already notes that this path only yields the PDF, so the spreadsheet exists only on API 32 and below. Calling the Excel builder right after the PDF would still skip whatever the older branch does around the export, probably a progress indicator. So I'll route the granted case through startExportWithProgress, which I expect is the same entry point the API 32-and-below path reaches. The stale comment goes too.

I still need to look at the permission result handler for Permission_CodeQ. It probably also calls createPdfStatement only, and it should move to the same entry point so first-time grants behave the same way. A test should grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, tap exportpdf, and assert that an application/pdf intent starts. It should then assert that the spreadsheet is produced and opens through the FileProvider, and that the workbook reads back with the ledger rows.